The AI hair screen needs to show and hide its progress overlay while the AI loading popup is up. Right now the popup's binding gives it no handle on any view inside the popup, so the screen cannot reach the progress view. The binding should expose the popup's progress view (id edit_async_progress_view) to the screens that include the popup.

Today EditAiLoadingPopupBinding has no fields. Its constructor only forwards the binding component, root and local field count. The implementation passes null for sViewsWithIds and maps a single binding, the root FrameLayout. The class doc states that users of the popup read none of its views. The AI hair screen now has to run its progress overlay on the RelativeLayout with id edit_async_progress_view, so that view has to be reachable through the binding.

I'm following the usual data-binding pattern. I add a public final, @NonNull RelativeLayout field named editAsyncProgressView, add it to the abstract constructor, and update the class doc. In the Impl, sViewsWithIds registers the id at index 1, mapBindings is asked for 2 bindings, and bindings[1] is cast and passed to super. The layout XML needs a look to confirm the view is a RelativeLayout. If it is not, the cast fails when the binding is inflated. The portrait firm screen uses the same popup and only gains an unused field. A test should inflate the popup and check that editAsyncProgressView is non-null and has the expected id.